The page-change listener in CpsOrderMainFragment uses opaque parameter names (i, v, i1), so the code that keeps the tab selection in step with a swipe is hard to read. Renaming to meaningful names makes it clearer, with no change in behaviour.

The fragment registers a ViewPager.OnPageChangeListener. In onPageSelected it selects the matching tab in orderTypeAdapter unless that position is already selected, so a swipe and a tab click stay in step. Today the parameters are named i, v and i1, which hides what they mean. I want onPageScrolled to take position, positionOffset and positionOffsetPixels, onPageSelected to take position, and onPageScrollStateChanged to take state. These are the meanings of the listener's callback parameters.

This is a rename only. The getSelectedPosition check and the selectPosition call stay as they are, and the two empty callbacks stay empty. So there is no new edge case and nothing for a new test to check. Any test that swipes the pager and checks that the adapter's selected tab follows should still pass. I am making the same kind of cleanup in LuckySearchFragment, where luckPlatformList becomes luckyPlatformList and the changeTab parameters become formerPosition and position. That rename has to reach every use of the field in that file.